The test classes each carry their own copy of the camelCase-to-snake_case column helper, and each has its own code for turning a kebab-case endpoint path into the matching entity POJO class. Those copies can drift apart. They should live in one place, shared by every test through the common test base.

Today HistoryTrashTest and MainRecordsTest each define a static column(String) with the same regex. Each also works out the entity class from a path in its own way. HistoryTrashTest uses a Pattern that uppercases the first letter and any letter after a hyphen, and it builds the package from Application's package name. MainRecordsTest splits on "-", capitalizes each part, and hardcodes "com.zentedor.id.core.orm.pojo". The two should give the same class name for a plain kebab path, but they can quietly diverge, for example if the package moves or a path has an odd shape. I'll move column and a helper that returns the entity's declared fields into IdcoreTestBase as protected statics. The helper will use the Pattern version so the package stays derived from Application and not hardcoded. Both tests already extend the base, so they can drop their local copies. HistoryTrashTest then no longer needs its Pattern import, and the base gains imports for Field and Pattern.

Behaviour should stay the same. The helper returns getDeclaredFields(), so callers keep their own filtering. MainRecordsTest still skips synthetic fields and the id field. HistoryTrashTest still skips the key and keeps its own field counter. The existing parameterized tests over each path already pin down the behaviour. It is probably worth confirming that every path they use resolves to the same class under the Pattern mapping as it did under the split-and-capitalize version.